In the music trim dialog, segment playback keeps looping in the background after the user pauses it or closes the dialog. The background loop thread is never stopped, so it keeps acting on the shared media player after the dialog is gone. Other problems in the same code: the music list query cursor is never closed, and the temp output file helper creates the wrong file when the temp file is missing.

Right now the trim dialog builds a SegmentPlayListener with a null thread. Its loopThread field is final, and each press of play starts a new SegmentLoopRunnable thread that nothing keeps a reference to. The pause path only interrupts loopThread, and that is always null here, so neither pausing nor onDismiss can stop the running loop. I'll drop the final modifier and store each new thread in loopThread when it starts. That way pause interrupts the right thread. In the dialog, I'll keep the listener in a final local so onDismiss can interrupt its loopThread before calling mediaPlayer.reset(). The null check covers the case where play was never pressed. I assume the runnable exits when interrupted, but that still needs a look.

While I'm here, two fixes in the same file. The cursor from the media query is never closed, so I'll close it after the loop. The temp-path helper checks whether newfile exists but then calls createNewFile on audioFile, so it should create newfile instead. A test should open the dialog, start playback, then dismiss it. It should confirm the loop thread ends and nothing seeks the player afterwards.